The map setup code is hard to follow. It sets the map type with a bare 1, and it pulls its listeners from MapFragment through getters named getLocationListener and getMapCallback, which do not say what they return. Marker and info-window handling should read clearly so the code can be maintained safely.

Right now onMapReady stores the GoogleMap and, when it is non-null, calls setMapType(1). It then installs an info-window click listener it gets from getLocationListener and a marker click listener it gets from getMapCallback. Those fields hold a MarkerUpdateListener and a MarkerSelectListener, so the names suggest location updates and a map-ready callback, and neither is right. I am giving the fields and getters in MapFragment names that match their listener types: infoWindowClickListener and markerClickListener. I am also replacing the 1 with GoogleMap.MAP_TYPE_NORMAL, which is the normal map type. The behaviour stays the same.

This is one pass through MapFragment, so related names get fixed with it. strokeColor is really a camera bearing, so it becomes bearing with getBearing in MarkerRefreshTask. getDataLoader becomes getLocationChangeListener in LocationUpdateListener. The bare 0 compared against the Play Services result becomes ConnectionResult.SUCCESS. Every other caller of the old getters still needs a search so the build stays green. A test should confirm that the map type is normal and that both listeners are the same instances MapFragment holds.